The reservation screens wire their clickable views through anonymous listener objects declared inline in the binding code. I want each click forwarded by its own named listener type, so it is easier to read and reuse. A quick double tap must still reach the handler only once.

Right now the binding looks up patient_layout and submit_button with Utils.findRequiredView. It gives each an anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(v). I am moving each of these into a standalone listener, ReservationMessageFirstClickListener and ReservationMessageSecondClickListener. Each one is built from the binding itself and the target. Passing the binding probably lets a listener reach the binding's state later. Once nothing here subclasses it, the DebouncingOnClickListener import goes away.

The comment above the first listener promises debouncing, so the new classes must keep ignoring a fast second tap. The registration screen follows the same pattern, but its handler takes no View. Its listener must call the no-argument onViewClicked. A test should check that one tap on each view calls the handler exactly once with the tapped view, and that a rapid double tap still calls it only once. How these listeners behave after unbind still needs a look.